The import block at the top of this file is out of step with where the classes it refers to now live. SelectActivity is imported from snap.ai.aiart.activity, but other code in the project already uses snap.ai.alledor.activity.SelectActivity. Imports of ResultAvatarActivity, ResultAvatarFragment and ResultAvatarFragment2 appear to be unused. The imports should match the current packages so the file compiles cleanly.

This file imports SelectActivity from snap.ai.aiart.activity. Elsewhere the same class is referenced as snap.ai.alledor.activity.SelectActivity, and another file is switching to that package as well. So this file probably points at a package the class is leaving. It also imports snap.ai.aiart.activity.ResultAvatarActivity and two fragments from app.ui, ResultAvatarFragment and ResultAvatarFragment2. I expect none of them are referenced in the body, so they are dead imports. The bodies still need a quick check before I drop them.

My plan is to repoint SelectActivity to the alledor package and delete the three unused imports, leaving the rest of the block unchanged. Adding fully qualified names in the body would be the other route, but a corrected import is less noisy. ResultAvatarActivity is moving in the opposite direction in some other files, from alledor to aiart. That is a reason to remove this import rather than pick a package for it. The check that matters is that the file compiles and that every use of SelectActivity here resolves to the alledor class.